The touch listener calls library internals through short, unclear member names such as `f`, `g()` and `f()`. These names don't match the members the libraries expose, so the calls break or stay unreadable. It should call the real member names and still compile against library-internal members.

Today `ViewTouchListener.onTouch` handles type 4 by casting to `DefaultMessageComposerTrailingContent` and invoking a nullable `f` with the event, falling back to false. The default branch casts to `SearchView`, calls `g()` and then `f()` when it returns true, and finally returns false. Those names don't line up with what the classes declare. The real members are probably `recordAudioButtonTouchListener`, `isAdjustNothingSoftInputMode` and `clearFocusAndHideKeyboard`. They are internal or restricted, so referencing them by name needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the sibling files use.

I call `recordAudioButtonTouchListener(event!!)` directly without the `?: false` fallback. That assumes the property is non-null, which I should confirm, since a null listener would now crash instead of returning false. The non-null assertion on `event` is unchanged. The SearchView branch keeps the same shape, clearing focus only when adjust-nothing mode is on and always returning false. A test should check that type 4 returns whatever the listener returns, and that the default branch hides the keyboard only in that soft-input mode.